On the circuit screen, the alternative-exercise button appears for exercises that have no alternatives at all, because a missing list is treated as if alternatives exist. Also, a Vimeo video load that finishes after the screen is gone can crash. The button should appear only when real alternatives exist, and late video results should be ignored safely.

The visibility check in CircuitPresenterImp reads "getEjerciciosAlternativos() == null || !...isEmpty()". When the list is null, that condition is true, so showAlternativeButton runs for an exercise with nothing to offer. Tapping the button then probably leads nowhere, or hits the null list further on. The null check is inverted, while the isEmpty check is right. It has to require a non-null, non-empty list before showing the button and hide it otherwise. An empty list already hides the button today, and it still will.

The second problem is in the video onSuccess callback. It posts to handlerInMainThread, and that runnable can run after the view has been detached and view set to null. The code after that point reads view and would throw. I'll return early when view is null at the top of the posted runnable. Checking inside the runnable rather than before post() is what makes this work, since detachment can happen between the two. It probably makes sense to look at whether onFailure and other posted callbacks need the same guard. Tests should cover three button cases (null, empty and non-empty lists) and a success callback that arrives after detach and must not touch the view.